Settings are currently split between an older preferences holder and the newer settings code, so different screens can read and write the same values (poll mode, screen-time pause) in different ways. The dispatch code that starts data polling and that sets a screen-time pause should use the single, shared settings source. Poll behaviour and pause saving must stay exactly as they are today.

In this dispatcher, branch 3 reads the poll mode through Preferences.getPollMode() and sends message 0 for mode 2 or message 1 for mode 1. It reads the mode a second time for the mode 1 check. Branch 12 records a pause: it calls setPauseStart(Date()), writes "screenTimePauseMillis" through Preferences.instance.sharedPreferences, and then refreshes ScreenTimeChallengeActivity. The new AppSettings object reads the default SharedPreferences afresh on every getter. ScreenTimeClickListener and FocusCoverNotifyView already clear or set the pause through screenTimePauseDate and prefs, so this file should follow the same path. If it doesn't, the pause start may land somewhere the other screens never read.

I swap the calls one for one: statisticMode() for the poll mode, the screenTimePauseDate setter for the start, and prefs.edit() for the millis. I keep the branch logic and the double read as they are. The statisticMode default is 1, so a missing value sends message 1. Its doc says mode 0 also means message 1, but here mode 0 sends nothing; that mismatch needs a separate look. Both pause writes use apply(), which updates memory at once, so updateViews() should see the new values. Tests should check that modes 2, 1 and other values send 0, 1 and nothing, and that after branch 12 screenTimePauseMillis() returns the value and screenTimePauseDate is not null.